In the Compose helper class, a couple of locals that hold remembered callbacks have meaningless names such as callback0 and callback1. When you read the DropdownMenu and SwitchPreference calls, you can't tell which argument each one fills. I'd like these locals named after the parameter they are passed to, so the call sites read for themselves. The same cleanup is going on across related files. Behaviour must not change at all.

In the dropdown branch, the composer keeps a remembered StateAction that wraps the expanded MutableState. The code casts it to Function0, stores it in callback0, and passes it as the second argument of DropdownMenu, which is the dismiss handler. In the switch helper, a remembered SwitchStateSetter is cast to Function1, stored in callback1, and handed to SwitchPreference right after checked. The numbered names say nothing about what these values are for. That matters here because the DropdownMenu call is a long positional list full of nulls and zero defaults, so the name is the only clue to an argument's role.

I'll rename them onDismissRequest and onCheckedChange. These are the conventional Compose parameter names for those slots, which makes each call read like the API it targets. I considered a name based on the source instead, such as a rememberedDismiss-derived name, but that would only repeat the variable it is cast from. Naming it after its destination adds information. The rename stays local, and each variable is used exactly once after it is assigned. The remember and update logic, the endGroup calls, the argument order and the dirty masks all stay the same. This matches the parallel renames elsewhere: entries, images, foundId, spannable. No new test is needed. The existing tests for the dropdown dismiss and the switch toggle should still pass, and a compile check is the main confirmation.